CodeBitmapUtil's two bitmap helpers, encodeCode128 and the QR encoder, depend on writer and matrix types whose names are unclear, with methods called things like A9, B9, Pe, Le and TG. Nobody can tell what these calls do or check them against ZXing's documentation, and they tie the class to code that other parts of the project are moving away from. The helpers should produce the same Code 128 and QR bitmaps, with the same sizes, hints and colours, using ZXing's public encoding API directly so the code is readable and consistent with the rest of the codebase.

Right now encodeCode128 builds a TG_2 writer and calls A9 with the text, CODE_128 and a 3000 by 700 request. The QR method calls B9 on the same kind of writer, passing 1000 by 1000 and a hints map that sets the UTF-8 character set and error correction level H. Both then read width and height back from a B9_2 matrix through Pe and Le and test each module with TG(j, i). The argument lists match ZXing's Writer.encode overloads, and the result is used exactly like a BitMatrix. So I read TG_2 as a multi-format writer, Pe and Le as width and height, and TG as get(x, y). The cost is that the code can't be read or checked, and it can't share types with neighbouring code that is moving to the public ZXing classes (BitMatrix, DetectorResult, ResultPoint and so on).

The fix is to use MultiFormatWriter and com.google.zxing.common.BitMatrix and drop the aa and u9 imports. I'd rather not write a format-specific writer such as Code128Writer or QRCodeWriter for each method. MultiFormatWriter dispatches on BarcodeFormat, and the format is already passed in, so one writer type serves both helpers and the call sites stay closest to what's there. The 3000 by 700 and 1000 by 1000 sizes, the hints, and the row-major fill with opaque black for set modules and opaque white otherwise all stay as they are, so the comments about memory use still hold. The existing catch of WriterException still fits, since encode declares that exception.

Width and height keep coming from the matrix rather than from the requested sizes. That matters because the writer may return a different size than requested, and the pixel array and Bitmap.createBitmap use the values read back. Indexing stays i * width + j with get(j, i), x first. That mapping must hold, because swapping the arguments would transpose the image or index out of bounds on the non-square barcode. The QR character set hint keeps non-ASCII input working.

Other files are switching from their own grid and result types to ZXing's at the same time, so any remaining references to the old writer or matrix classes elsewhere probably need a look too. A test should encode a known string with each helper and check a few things. The bitmap dimensions should equal the BitMatrix dimensions. Pixels should match get(x, y) as black or white at sample points, including on the non-square Code 128 output. Decoding the QR bitmap should give back the input, including a non-ASCII string.